The shared image loader has moved out of the module utilities into the wybx utilities package, and its class is now spelled WYImageLoader, matching WYImageOptions. Order and invoice list items, including this gift insurance order item, still reference the old package and the WyImageLoader spelling. Until they point to the new location, they will probably not compile.

Right now this gift insurance order item imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It draws the product logo into imvCompanyLogo with WyImageLoader.getInstance().display, passing OPTION_SKU. The loader now lives under com.sollevia.wybx.utils.imageloader, and the class is spelled WYImageLoader. So both imports and the call site have to change. Only the package and the class name differ. getInstance, display with the same four arguments, and OPTION_SKU stay as they are. I'm not adding a compatibility alias in the old package, because that would keep two names around for one loader. The other utilities this file imports, RouterHelper, SearchHighlighter and BxsStatsUtils, stay in com.sollevia.module.

The same edit goes into the other order, invoice, policy-expire and apply-policy items that use the loader, since any file left on the old import will probably break the build. The comment above the call says productLogo is passed through without an empty check. I'm leaving that behaviour alone, so an empty logo still goes straight to the loader. There's no new logic here to test. What matters is that every module compiles and that the company logos still show up in these lists.